Some code comments name things that do not exist in the project. One calls the parser "the JSON wrapper". Another says "getJsonObject" where the code calls getJSONObject. Readers searching for these names come up empty. The comments should name the real JSONObject class and method so they match the code they describe.

In decodeIDToken, a comment warns that a null token leads to parsing "", which "the JSON wrapper" will likely reject. The code hands that string directly to JSONObject, so "wrapper" hints at a layer that isn't there. Further down, a comment explains that a missing custom_attributes key makes "getJsonObject" throw before any fallback runs. The call right below it is idTokenJson.getJSONObject(customAttributesKey), so the casing is wrong and a search for it finds nothing. I'll fix only the wording. The point each comment makes stays correct as written: a token with no '.' throws ArrayIndexOutOfBoundsException, and the null return covers only the later branches. I won't touch any logic.

Other comments have the same stale-name problem. BaseCredential refers to "the wrapper". User mentions JsonKey where the annotations are actually SerializedName and Expose. Comments elsewhere name LocaleManager.attach, FlagStore, formatQuantity and formatPoints. I'll update each to the name the code actually uses. These are comment-only edits, so nothing needs a new test. Compiling is enough to confirm nothing else moved.